The load task that feeds articles into the inner information fragment is hard to read. The constructor takes parameters named paramInnerInformationFragment, paramInt, paramString1, paramString2, paramBoolean and paramList. The result passed to onPostExecute and onCancelled is called paramArticleBean. None of these names say what the value is, so a reader has to look at the field assignments to work out which argument is the keyword and which is the log tag. I want each parameter to carry a meaningful name, with behaviour left exactly as it is, so the dense post-execute branching is easier to follow and review.

The class is an AsyncTask from Void to ArticleBean. Its constructor copies eight arguments into final fields: fragment, loadType, keyword, logTag, refresh, filters, startTime and endTime. The field names are already good. The constructor parameters are not. Two strings are told apart only by a numeric suffix, and a boolean and a list are named after their types. doInBackground takes paramArrayOfParams. onPostExecute and onCancelled take paramArticleBean, and that name appears dozens of times in the branching for loadType 0 and 1. Nothing is wrong with the behaviour. The cost is reading it: every null check and field access on the result carries a long, type-echoing name.

I name the constructor parameters after the fields they fill, so fragment, loadType, keyword and so on. This shadows the fields inside the constructor. That is harmless here because every assignment is already written with this. on the left side. I could have used prefixed or suffixed names to avoid the shadowing, but matching names are the common Java idiom and make the mapping obvious. The AsyncTask argument becomes params, the usual name for it. The ArticleBean becomes result in both onPostExecute and onCancelled, which matches what the value is: the background result, or null when fragment.loader is missing.

In the method bodies the only risk is capture. After the rename, result must not collide with an existing local or field in onPostExecute. The locals I see are showCount and isNoMore, so result is free. The fields the method touches are all reached through fragment., or are this task's own loadType, refresh and logTag. In the constructor, the bare names on the right side of each assignment now mean the parameters. That is what I want, and every left side already goes through this.

I have to rename every use, and I cannot miss one. A missed paramArticleBean would fail to compile, so the compiler catches that. A subtler mistake would be renaming loadType or refresh inside onPostExecute, where they must stay the fields. I leave them as they are. Behaviour stays the same: the cancelled path, the loadType 1 append, the loadType 0 cursor and toast logic, the currentData merge, the showNewCount call, the error tip early return and the LoadFailedDialog for a missing device id are untouched apart from the identifier. The Chinese strings and comments remain verbatim.

No other file should need a change, because parameter names are not part of the Java call signature. Callers that construct the task positionally, and the framework calling the overridden methods, are unaffected. It is probably worth a quick search for any reflection or annotation that depends on parameter names. I don't expect any.

A test, if one exists for this task, should pin down that behaviour is unchanged. With refresh false and a cursor set, a non-empty result gets the old items appended and no new count is shown. A null result while offline on a non-refresh loadType 0 load gives the toast. A null result ends paging through setNoMore(true). A cancelled task still stops loading. Together these cover the paths the rename passes through.